The SNTP worker doesn't build against the WorkManager Data API. It reads its input (the NTP server name and the timeout) through a field that Data doesn't have. It also builds its result by reaching into the builder's internal map and constructing Data directly. The worker should read its inputs and produce its result, the request ticks and the corrected NTP time, through the normal public Data and Data.Builder calls.

Right now SntpClient.doWork reads KEY_NTP_SERVER and KEY_TIMEOUT through a field called isCompatVectorFromResourcesEnabled. On the output side it writes into disDisResponseBuilder.cancel, wraps that in new Data(...), and passes the result to Data.setBoundsViewOutlineProvider. None of these names correspond to anything I can map to the Data API. The same mismatch probably shows up wherever Data is built, and EulaManager is being fixed the same way. Inputs should come from getKeyValueMap(), which keeps the existing instanceof String and instanceof Integer checks working unchanged. That way a missing or mistyped value still leaves ntpServer at its default and timeout at -1. For the output, Data.Builder.put followed by build() is the supported path, so I'll use that and stop constructing Data by hand. I'll keep the serialization call and point it at toByteArrayInternalV1, which I expect to throw if the payload grows past the size limit.

The offset arithmetic, retry handling and the success result stay as they are. A test should run the worker with a String server and an Integer timeout and check that both are picked up. It should also check that a successful run returns output containing KEY_REQUEST_TICKS and KEY_NTP_TIME as longs, with KEY_NTP_TIME equal to ntpTime plus clockOffset.